The library feature still imports FileEntry and related types from the old `common` package. It also calls file-operation and index APIs that have since been renamed in the filescan core. The library code needs to move onto the core index types and APIs so it compiles and stays in step with the app-files feature.

Right now `confirmAdd` imports `common.FileEntry`. It calls `fileOperations.addFiles(target, chosen)` and reads `added`, `skipped`, `noSpace` and `failed` from the outcome. The core module now owns `FileEntry` under `unzip.shartine.mobile.core.filescan.index`. The copy call and its outcome fields have new names there: `copyToFolder`, `succeeded`, `duplicateSkipped`, `outOfSpace`. `failed` keeps its name. The appfiles feature already uses the core `FileEntry`, so I follow it rather than keeping a shim in `common`.

I'll do a straight rename with the same behaviour. `addingInProgress` is still reset right after the call. The result order still checks `no_space` first, then `success` when nothing failed, then `fail` when nothing was added, then `partial`. The comment above the reset still says `addFiles`, which I'll probably leave. The other library files also need their imports switched and need the index extensions `byIds`, `byPath`, `register`, `registerFolders` and `observe`. The `ScanRequest` field names change too. A test should check the four result strings, including that out-of-space wins even when nothing failed.